The cache of master data (materials, suits, customers, stores, shops, employees and so on) can only be invalidated across nodes today. When a record changes, every node drops its copy and waits for a later lookup to reload it. We want a way to broadcast that a record was saved or updated, so each node drops its old entry and loads the current row at once.

At the same time this code must move to the Jakarta JMS API and the project's own bean-lookup helper, as the rest of the module is doing.

Right now this class handles only the delete side of cache messages. `deleteCache` takes a `TextMessage` from the DELETE_CACHE topic and clears matching entries. The shop-token update fetches `CacheMainDel` through `SpringGetBeanUtil` and calls `sendDelete`. Nothing repopulates a node's cache, so after any edit the first reader on every node pays the reload cost. That reader may also race with other writers. I want a handler that `CacheMainDel` can call from an OPERATE_CACHE listener.

I will add a method that takes the same `TextMessage` and first calls `deleteCache(message)`, so removal logic is not duplicated. It then parses the body with fastjson into `Cache` and switches on `getType()`. For each known type it calls the matching `get…ById(cache.getKey())`. Those getters probably load from `erpCommonMapper` and store the row when the entry is missing, which is exactly the reload I want. The method name `getgetCustClassById` is unclear, but it is the existing customer-class getter, so I call it as it is. I considered putting the whole entity in the message, but the `Cache` payload carries only a type and a key, and reading the row fresh on each node avoids stale or oversized messages.

Some inputs need care. If the text does not parse, or the type or key is blank, I return after the delete step without throwing. Whether `deleteCache` itself tolerates bad text still needs a look. An unknown type leaves only the deletion in effect. The key is taken to be the record id, not a code or name, so senders must fill it that way. The arrow-form switch needs a recent Java level, which the Jakarta move probably already requires.

The imports change from `javax.jms` to `jakarta.jms`. `SpringGetBeanUtil` becomes `GetBean` in `updateShopToken` and in the sibling classes. `CacheDo` looks beans up in static initialisers, so it needs `@DependsOn("getBean")`. A test should pin down these cases. A Mat message whose key is an existing id should leave that id freshly cached after the old entry is removed. An unknown type should only delete. Malformed text should not raise an error from the parse step.